The filter row in the doubt feed no longer builds against the current doubt module. Its view holder still imports the base holder, listener and player from the retired package layout. It reads filter state and the row code through an accessor the data model no longer offers, posts events through an old manager, and drives the tour-guide tip with unclear single-letter calls. The row should compile and behave as before on today's APIs: chips render and toggle, filter updates and pause events still go out, playback stops before the filter screen opens, and the first-time tip still appears.

Right now `FilterViewHolder` extends `PendingPostViewHolder` from an `app.core` package and pulls `DoubtActionListener` and `PlayerManager` from the same tree. It reads everything through `getMeta()`, which covers `getFilterMap`, `setFilterMap`, `getFilterKey` and `getCode`. It posts on `getEventManager()` and compares codes with `TimeLineUtils.isSame`. The tour-guide block is hard to read: a tooltip class named `f_2`, an `Overlay` from a separate `tourguide.tourguide` package, and calls like `a(...)`, `b(0)` and `tourGuide.a()`, where nothing says what each call does. The sibling holders (`ErrorViewHolder`, `DoubtCreateViewHolder`, `BaseViewHolder`) are already moving to the `com.cynerix.modules.doubt` packages, `getTopicData()`, `getEventDispatcher()` and `textsEqual`. This file has to follow, or the module won't compile.

Most of the work is a straight mapping. Filter state moves to `getTopicData().getFilterTags()` and `setFilterTags`. The filter key becomes `getFilterCategory()`, and the code check reads `getTopicData().getId()` against "-25", the same way `ErrorViewHolder` and `DoubtCreateViewHolder` now do. I'll keep the event names "doubt_pause_player" and "doubt_filter_update". The payload keeps the shape (position, (filterKey, filterMap)) because whatever listens for it expects that nesting. The ftue gating also stays as it is: the "filter_ftue" flag defaults to true and "is_ftue_s" must be false.

For the tooltip I'll use the readable API from `com.cynerix.widget.tourguide`. The calls are `setBackgroundColor`, `setHolePadding(0)` and `setOnClickListener` on the overlay, `TourGuide.from(activity)`, then `setCustomView` and `setShadow(false)` on a `ToolTip`, `setToolTip`, `setOverlay`, `playOn(listContainer)`, and `dismiss()` in the dismiss listener. That matches how `DoubtCreateViewHolder` now dismisses its guide. I could keep the unclear calls behind a thin adapter, but nobody could check what `a` versus `b` means, so the named calls are the better choice. `Utils.getColor` now takes only the color id. I need to confirm that overload exists and resolves against the app context correctly.

Playback is the part I trust least. The old click handler called `stop()` and then `release()`. The new `AudioPlayerManager` is called with `pause()` and then `stop()`. That only matches the old behavior if its `stop()` also frees the player. If it doesn't, a player would hang around while the filter screen is open, so I need to read `AudioPlayerManager.stop` before relying on it.

The view bindings change to `R.id.item_container` and `R.id.filter_txt`, and the layout this holder inflates must define both ids, or ButterKnife will fail at bind time. I also need to confirm that "-25" is really carried in the topic data's id field now, not just renamed in the siblings. Otherwise the filter tip and the create holder's chain, which posts "doubt_filter_ftue" for this holder, would silently stop firing. Other callers of the old meta filter accessors, such as the filter screen opened by `CloudKeyProvider.openFilter`, probably need the same rename, and I should search for them.

A test should pin down a few behaviors. When the tags are empty, bind fills them from the filter list with every value false and writes them back to the topic data. Rebinding doesn't duplicate chips, because `removeAllViews` runs first. A chip click flips the stored value, restyles the chip, and posts "doubt_filter_update" with the position, category and map. `onFilterClick` pauses and stops audio, posts "doubt_pause_player", and opens the filter with the category and tags. The tip appears only for id "-25" under the two flags, and the dismiss listener clears `tourGuide`.